The customer detail screen shows a star (attention) icon for the customer. If someone removes that star elsewhere while the screen is open, nothing checks that the icon updates the next time the detail reloads. The icon should then switch from "starred" to "add star", so users do not see a stale state. I want a test that holds this behaviour in place.

The follow-up tests already drive the detail through a `Host` backed by `LocalServer`, and they check text fields after navigating. Nothing checks the `attention` ImageView. I plan one more test in `CustomerFollowUpTest`. It opens 张伟, who is starred in the stored data, and asserts that the drawable was created from `R.mipmap.care`. To read the resource id I need Robolectric's `shadowOf` on the drawable, plus imports for `ImageView` and the app's `R`. I then empty the customer's `stars` array in the stored record. I wrap that in a `synchronized` block on `LocalServer.data()`, because the local server probably serves requests on another thread and I don't want to race it.

To cause a reload without building a new screen, I tap `rl_customer_status`, wait for the network, go back, and wait again. As I understand it, the detail refetches when it returns from the status history. I keep the same `attention` reference the whole time, so the test proves the existing view is refreshed, not that a fresh screen renders correctly. The final assertion expects `R.mipmap.add_care`. If the reload skips the star field, or only ever sets the starred icon, this test should catch it.